The Danish address web API implementation has its autocomplete methods wired to the wrong names. Asking it for city names returns road names, asking for street names returns city results from zip-code data, and asking for house numbers returns zip codes. Each public method should return the kind of suggestion its name promises, so that the address entry fields show the right autocomplete options and callers can trust the lookup service.

In DanishAddressWebApiImpl, the override of getCityNames queries OBJECT_TYPE_ROADNAMES and returns each entry's "tekst" with a trailing space, which is clearly a street-name lookup. The override of getStreetNames queries OBJECT_TYPE_ZIPCODES and reads the "postnummer" object, so it is really the city lookup. The one named getHouseNumbers also reads "postnummer" and is really a zip-code lookup. getAutoCompleteStreetNamesWithNumbers queries OBJECT_TYPE_ADDRESSES and reads "adresse". The parameter names already tell the truth: streetNameBase, cityBase, zipCodeBase. So the query bodies are correct and only the method names are wrong. I will rename getCityNames to getStreetNames and getStreetNames to getCityNames. The zip-code body becomes getZipCodes and the address body becomes getStreetNamesWithNumber. I am leaving the bodies alone and fixing the names, because the bodies match their parameters and the JSON fields they read.

Because these are overrides, the AddressLookupService interface probably needs the same names: getZipCodes and getStreetNamesWithNumber in place of getHouseNumbers and getAutoCompleteStreetNamesWithNumbers. Every caller also needs a look, since code that called getCityNames for street suggestions was working around the mix-up and would now get city results. Tests should check that getStreetNames asks for road names, getCityNames and getZipCodes ask for zip codes, and getStreetNamesWithNumber asks for addresses, each producing the field it should.